The consult tab's Robolectric tests cover only a few consult jobs. The report jobs are not covered. This includes the 报告 page, the country reports by year, and the members-only PDFs. The follow and unfollow flows around columnists are not covered either. New test classes for the consult jobs (J25–J29) and the report jobs (J30–J31) need to share the same scaffolding. That scaffolding should host the consult tab, log in a fresh member, and let a test check which screen was opened, read a list once the network fills it, click, type, and inspect toasts and dialogs. Without it, each test repeats the same boilerplate and becomes hard to read.

ConsultBase is the abstract base for the consult tab's tests. It hosts ConsultFragment the way MainActivity.switchTab(3, -1) does and logs in a member. It also carries a few view helpers. `shown` returns the visible page of a ViewPager. `clickInDialog` finds a TextView by its label in the latest dialog's decor view and clicks it. `text` reads a TextView from an activity or a view. These helpers use fully qualified names such as android.view.ViewGroup, android.app.Activity and org.robolectric.shadows.ShadowDialog, which makes them noisy.

I am about to add two test classes on this base, one for the consult jobs and one for the report jobs. Both keep doing the same small things. They check that a click started a given screen and read its extras. They wait until a RecyclerView has an adapter, because the network answer fills it asynchronously. They count items, click a view by id in an activity or a subtree, type into a field, and read the latest toast. Writing these inline in every test would bury what each job asserts, so the helpers belong in the base.

The `next(from, screen)` helper takes the next started activity from `shadowOf(from)` and asserts the component class name against the expected class. It returns the Intent so the caller can check extras such as "spaceid", "contentid" or "proid", or start the target screen with it. `list(root, id)` finds the RecyclerView and calls the existing `waitFor` until its adapter is non-null. That is the right readiness signal here: these screens probably set the adapter only in the response callback, so an item count taken earlier would be wrong. There is an Activity overload that goes through the decor view, and `count` reads the adapter's item count. `click` has Activity and View overloads so tests can click inside a list row. `type` sets the text on a TextView, which also covers EditText. `toast` wraps ShadowToast.getTextOfLatestToast. `dialog()` returns the latest dialog's decor view, and `clickInDialog` now uses it.

While I am in the file, I can import Activity, ViewGroup and ShadowDialog and drop the qualified names. `shown` can then take a plain View and cast it to ViewGroup. Callers pass whatever findViewById gives them, and the ViewPager is a ViewGroup, so the cast holds. In `find`, the instanceof check can move into the loop condition. The behaviour stays the same: a non-group view simply skips the loop and returns null. The class comment should now say that the base serves both consult and report jobs.

There are edge cases. If no activity was started, `getNextStartedActivity` returns null, and `next` fails with a NullPointerException instead of a clear assertion message. I accept that in test code. The `getNextStartedActivity` call consumes the started intent, so tests have to call `next` in click order. `dialog()` assumes a dialog exists. `list` relies on `waitFor`'s own timeout if the adapter never arrives.

The real checks live in the new tests, which use these helpers. The consult tests check the recommended columnists and viewpoints, toggling between "+" and "已关注" against the backend's attention list, and which screens open with which extras. The report tests check the series, region and country lists, picking a report by year, and the members-only dialog. The base itself needs no test of its own, beyond still compiling against the existing tests that call `shown`, `clickInDialog` and `text`.